The on-demand Launcher run, which walks the app from SplashActivity to MainActivity under Robolectric, gets stuck at the user guide. The guide's start button only shows up on the last page, so the walk never reaches MainActivity and never saves target/main-screen.png. It should page through the guide to the end, log each page it moves to, then press start.

Each step of the loop now does two things. It first asks TestSupport.nextStarted whether the activity has already started another one. If it hasn't, it looks for a visible btn_start under the decor view and clicks it. On the guide screen the button probably isn't visible until the pager reaches its final page. The walk therefore finds neither a next intent nor a visible start button. The fix is to treat the guide's ViewPager (R.id.userhelp_page) as something to advance before looking for start.

I'll check the pager before the btn_start lookup. If findViewById finds one and getCurrentItem is below getAdapter().getCount() - 1, I print the 1-based number of the page I'm moving to, call setCurrentItem(current + 1), and continue the loop so the next pass re-checks for a started intent, another page, or the button. I'll step one page per pass rather than jumping to the last index, because some guides probably reveal the button through per-page callbacks. Activities without the pager get null and keep the old behaviour. On the last page the condition fails and the start-button path runs as before. The class comment needs updating to describe the swipe. A run of mvn -Dtest=Launcher should print each swipe and still end at MainActivity with the screenshot saved.